The app's callback and listener classes check their non-null parameters through a project-local assertions helper, in place of the standard Kotlin runtime checks. That duplicates the standard library and is out of step with code that interacts with Kotlin. The wanted outcome is that every null-parameter check uses the standard Kotlin runtime intrinsics and keeps the same checked arguments and names. The logging calls in CallbackAdapter should also move to the logger's info-level method.

Right now CallbackAdapter guards its target with Assertions.checkNotNullParameter(act, "this$0") in the screen-capture result handler. It does the same with the fragment in onStateChange for the Bluetooth toggle. It logs "User didn't allow" and "Starting screen capture…" through Logger.log. The same util.Assertions calls appear across many adapters and listeners: DelayedRunnable, ClickHandler, TitleFocusListener, DialLongClickListener, the album, artist and fave select listeners, and AlbumAdapter's checkNotNullExpressionValue. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with the same method names and signatures. I'll switch the import and the call sites together and keep every argument and parameter-name string exactly as it is, "this$0", "fave", "artist", "album", "parent" and the expression-value message, so any failure messages stay the same. The module has to have the Kotlin stdlib on its classpath, which it probably does, since it references Kotlin-style companions.

For the logging, I'm changing Logger.log to Logger.info with the same format strings and arguments. I still need to confirm that Logger.info takes varargs the way log does. The other files in this sweep also need checking, and I should find out whether anything still depends on util.Assertions before deciding whether it can go. A test should confirm that passing null still throws from these entry points, and that the result-code branch logs at info level without changing its control flow.